The module does not compile. Several DAO interfaces are declared internal, but `CompanyDatabase` exposes them through public abstract accessors. Kotlin rejects a public function whose return type is internal. The affected DAOs are:

- the checkout DAO and its authorize-action, discount, payment and product DAOs
- the CPE payment, product and product-tax DAOs
- the discount-by-category-product DAO
- the variant DAO

I want the database to build again. These tables should stay an implementation detail of the library: code outside the module must not be able to reach them through the database's public surface. The repositories inside the module must keep working as before.

`CompanyDatabase` declares every DAO accessor as a public abstract function. Most DAO types are public, so that is fine for them. Ten of them are internal interfaces, though. For those ten accessors the compiler reports that a public function exposes an internal return type, and nothing downstream builds.

There are two ways to resolve the mismatch. One is to make the DAO interfaces and their accessors public, but that puts checkout, CPE and variant persistence into the library's public API, which is not the intent. The other is to keep the interfaces internal and make only the accessors internal. The second option looks minimal, but Room has to implement these interfaces in generated `_Impl` classes that its subclass of the database imports, and that probably needs them to be public. So I split it: the ten DAO interfaces become public, and the corresponding accessors on `CompanyDatabase` become internal. Consumers still only reach the tables through repositories, and the accessor is what gates access from outside the module.

The edge cases are in the neighbouring DAOs. I keep `checkoutXProductXDiscountDao`, `checkoutXProductXTaxDao` and `cpeDao` public, because they already were and their types are public. I touch only the accessors whose types were internal. `VariantDao`'s insert currently takes an `Array<VariantDto>`, and that is also being moved to a vararg signature. The `add` overload taking a `List<VariantDto>` stays alongside it. `CheckoutXProductDao.add` is called from `CheckoutXProductRepositoryImpl` with the spread operator, so it probably takes a vararg. Any other repository that hands a typed array straight to one of these `add` methods needs a look to make sure it spreads the array. The checkout product repository also has field renames in its DTO mapping, such as `productCurrency` to `currency`, and those must line up with the DTO.

A test should confirm that the module compiles and that the repositories for checkout, CPE, discount-by-category and variant still round-trip rows through the database. Inserting several checkout products should persist all of them. A vararg call with an empty array should reach the DAO with no rows and not fail. Beyond that, it is worth checking that nothing outside the module referenced these accessors, since they will no longer be reachable from other modules.